The zone importer needs a narrow handle on the zones table: the database it runs its transaction against, the statement that empties the table, and the zone insertion adapter. Today it can only get the whole stop DAO. AppDatabase should expose just that slice.

AppDatabase already has small accessors that forward to generated getters. Among them, historyDao() returns the DaoHolder from getDaoHolder(). That holder carries the database plus many statements and adapters, including deleteZones and zoneAdapter. The zone importer only uses those two and the database. Handing it the whole holder couples it to everything else the holder carries, and it makes the importer's real needs hard to see.

I'll add a small wrapper class, ProductDaoHolder, in app.db.dao. It takes a DaoHolder and copies out holder.database as transaction, holder.deleteZones as deleteAllStatement and holder.zoneAdapter as dao. AppDatabase gets getProductDao(), which builds it from getDaoHolder(). Each call makes a new wrapper, but the wrapper only holds references, so that costs little. The importer's call site has to change to use it. A test should check that the wrapper's three fields are the same objects as the holder's database, deleteZones and zoneAdapter.